The client handshake reads two server flag extensions, EXT_FLAG_B into isFinal and EXT_FLAG_A into isEncoded, through a CryptoFactory call that differs from how other handshake code reads extensions. Those two reads should use the same shared extension check as the rest.

Right now, when the client handshake processes the server extensions in localHashtable, it sets paramParserState4.isFinal and paramParserState4.isEncoded using CryptoFactory.readFlagExtension, passing (short)47 as the alert. Other places use a different entry point. TlsEcdheKeyExchange.setServerExtensions is also moving to CryptoFactory.checkExtension, from checkEntry. Two names for the same kind of lookup are harder to keep consistent, so I'm routing both flag reads through checkExtension and keeping the arguments as they are.

I'm not rewriting the flag parsing inline. The shared helper is the place where malformed or absent extensions are dealt with. Before I switch, I still need to confirm that checkExtension returns a boolean with the same meaning as readFlagExtension: false when the extension is missing, an alert with code 47 when the data is wrong. I also need to find any remaining callers of readFlagExtension.

A test should cover three cases for each flag: extension present, extension absent, and extension present with a non-empty body. For the last case, the handshake should fail with alert 47.